In the deposit screen, the field that holds the FPX charge is named as if it were a percentage, but it is really a fixed fee in RM, kept as a two-decimal string. The doc comment has to warn "despite the name" to stop readers misreading it. Rename the field so it says what it holds, with no change in behaviour.

Right now `fpx_percent` starts as the string "0". When the fee list comes back, the default branch of the description switch sets it by formatting `amt` to two decimals with `Locale.ENGLISH` and shows it on `rbtn_fpx` as "RM" plus the value. When `rbtn_fpx` is checked, the string is parsed straight into `serviceFee`. The inline comment there already says FPX is a fixed fee, not a percentage. The card fees live in doubles named `debit_card_percent` and `credit_card_percent`, so the `_percent` suffix on the FPX field misleads anyone who reads the code. That is a real risk, because a future edit could multiply it against the amount like the card rates.

I'll rename it to `fpx_fee` everywhere it appears: the declaration, the parse in the radio listener, and the two uses in the default branch. I'll also trim the doc comment so it just says the value is a fixed fee in RM and not a percentage, without apologising for the name. Since it is a private field, the rename should stay inside this class, but I'll still search the project to be sure. The string type, the "last one wins" behaviour and the formatting all stay as they are. A test should check that choosing FPX sets the service fee to the exact parsed RM amount, not a percentage of the deposit.